The K-line chart's default indicator options are built through one helper, while the new indicator settings code, which saves and loads the user's options, builds its defaults somewhere else. The chart view model should start from the same defaults that the settings screen falls back to, so a fresh chart and a reset settings screen show the same indicator options.

Right now `initKlineIndicatorData` in `KLineChartNewViewModel` fills `klineIndicatorData` from `KLineIndicatorHelper.createDefault()`. The new settings code gets its fallback from `KLineIndicatorFactory.createDefaultOptionData()`. `IndicatorSettingsStore.getOptionData` uses that fallback when nothing is saved or the JSON cannot be parsed. If the view model keeps the old helper, there are two sources of "default", and they can drift apart. So I am switching the import and the call to the factory. I am not leaving the view model on the helper and pointing the factory at it, because the factory now owns this job.

What is left to check: other callers of `KLineIndicatorHelper.createDefault()`, and whether the helper can go away. The factory returns a plain `KLineOptionData()`. I should confirm that this matches what the helper gave the chart before, because otherwise the first chart render changes. A test should check that the view model's initial data equals `IndicatorSettingsStore.getOptionData()` when nothing is stored.